Adding a production record from the farm work list (journey J22) has no test. A user picks the farm, the crop batch, the growth period, the work, a material with its amount, and the time, then submits. If a material has no amount, the form must refuse with a toast and save nothing. A valid submission must store the plan and its material usage correctly, and the list must then show the new record. Without a test, regressions in this multi-picker form can go unnoticed. Separately, the seeded done work is now named 中耕 instead of 浇水, and the existing tests must match.

FarmWorkTest drives screens with a few helpers. The main one is `tapAndNext(screen, text)`: it clicks the view showing a text, peeks at the next started activity, records it in `lastOpened`, and returns the request so the caller can feed the result back with `receiveResult`. That works for the list's "添加生产记录" entry. It does not work for the add form, where the farm, batch, period, work and material openers are views found by id (`ly05v1`, `ly05v2`, `ly06v1`, `ly06v2`, `ly06v5`) with no fixed text to click. I need a view-based variant, so I'll split the shared tail into `opened()` and let both overloads use it.

Each picker screen follows the same pattern: open it, wait until the entry loads, click the entry, press "确定", and hand the result back to the form. A `pick(screen, opener, entry)` helper keeps the test readable. It returns the picker activity so I can assert on what it offered. The materials picker should list 硫酸钾复合肥 and not 吡虫啉可湿性粉剂. The farm and period choices open dialogs rather than activities, so a small `tap(screen, id)` that clicks and settles is enough, followed by clicking the dialog entry. For the period I'll wait for the dialog to appear first, because it probably depends on the chosen batch loading.

The refusal case is the edge worth pinning. After choosing the material but before entering an amount, pressing "提交" must toast "请输入硫酸钾复合肥的使用量". It must also leave no farmWorkPlan named 打药 in the server store, which proves validation happens before any request. Then I set "3" into the amount field, the `v2` EditText in the first row of the `ly06v6` RecyclerView. That needs the EditText import. ViewGroup appears unused now, so I'll drop that import; I'll confirm nothing else in the file uses it.

After a valid submit the activity finishes. The stored plan should hold batchId 501, periodId 702, administrantId 2 (the logged-in executor), the picked time, and status and planType both "1". A sourceUse row tied to the plan's id should carry sourceId 1302, useAmount "3" and baseFarmWorkName 打药. These pin down the exact request shape the server expects, which a UI-only check would miss. Last, I pass the form's result back to the list and wait for 打药 to appear with "硫酸钾复合肥 x3". That confirms the list reloads after an add.

The seeded done work at 08:30 is now named 中耕 rather than 浇水. That data lives outside the code, probably so it does not clash with the work names the picker offers in the new test. So `listsTodaysWork` expects 中耕 among the shown texts. `editADoneWork` clicks 中耕, expects it in the edit form, and asserts it stays the plan's name after saving. The rest of those tests should not need changes, but I'll run the whole class to make sure nothing else depended on the old name.

I considered driving the pickers through their own activities directly. That would skip the intent wiring between the form and each picker, which is exactly where the form gets its values. Going through `receiveResult` keeps the test honest about that wiring.